The main screen no longer has a navigation drawer. Sign-in now lives in the profile tab of a bottom navigation bar. The login test still opens the login dialog from the drawer's auth item, so it breaks. The test should keep checking only the login gates that still exist: upvoting and the completion card.

Right now the test starts the main screen and looks up the NavigationView with the nav_view id. It fires performIdentifierAction on nav_auth and asserts that exactly one LoginDialog fragment is attached. Only then does it go on to open CaptionActivity for the "Love" category and check the upvote and completion-card gates. Since the drawer is gone, probably nav_view and nav_auth no longer exist either. That first block has nothing to drive anymore. Moving it to the profile tab would be wrong, because the companion editor test suggests the profile tab shows an embedded login fragment rather than a LoginDialog.

So I'll drop the drawer section and rename the test so it no longer mentions the drawer. I still call mainScreen(), because the rest of the test probably needs the main activity launched and its data in place. The upvote and completion-card assertions stay as they are. After this, nothing in the test uses NavigationView, so its import is probably unused and should go. Sign-in through the profile tab is covered by the editor test, which I'm switching from the drawer to the profile tab's login.